In the Media Hub, each result card's menu offers watch statuses. Picking one, say "Watching", still saves the item as "Plan to Watch". Whatever status the user chooses should be the one stored, so saved media starts with the right status.

Right now the card's onAction lambda gets a status but ignores it and calls viewModel.saveMediaResult(result). That method always builds a SavedItem with no watch status. The step in StateMachineLambda then hardcodes watchStatus = "Plan to Watch". So both the plain Save button and every menu entry lead to the same stored status. The lambda already receives the status value, and STATUSES is passed into ComposeBlockLambda, so the menu wiring exists and only the value gets lost.

I'll pass the status through as (String) status into saveMediaResult(result, status). I'll carry it on the template SavedItem's watchStatus. I'll keep StateMachineLambda 6 instead of adding a separate path. It then reads savedItem.watchStatus, falling back to "Plan to Watch" when the status is null, so the default stays intact for a null. I still need to check what status value the plain Save passes. The test must keep Save storing "Plan to Watch", and also check that choosing "Watching" in a card's menu stores "Watching" on that item. I'll update the class doc to match.